The "start from zero" reset no longer matches the database. Tables added since it was written (returns, container movements, releases, consignments, open accounts and their settlements, lookups by access key, distribution queries, product lots, NFC-e number voids) are never cleared, so old data survives the reset. The safety copy also misbehaves. When the configured database path starts with "~", the file is not found. The WAL flush before copying can fail with SQLITE_LOCKED, so the backup may miss recent writes. The reset should clear all history tables in an order foreign keys accept, and should produce a complete backup.

Today `executar` runs in a single transaction. It first counts production NFC-e rows (`ambiente = 1`) as the fiscal guard, then takes the safety copy and deletes the tables listed in `HISTORICO`, children before parents. The list predates several features. Nothing clears returns, `vasilhame_movimentos`, `liberacoes`, consignments, `contas` and `conta_baixas`, `entradas_por_chave`, `distribuicao_consultas`, `produto_lotes` or `nfce_inutilizacoes`. It still names `dfe_distribuicao`, which probably no longer exists or was replaced by `distribuicao_consultas`; I still need to confirm that against the schema. Whatever the cause, the list has to match the real tables.

Order is what matters in the list. The return tables go before `venda_pagamentos`/`venda_itens`/`vendas`, because returns probably point at sales, and `devolucao_itens` goes before `devolucoes`. `consignacao_itens` goes before `consignacoes`, and `conta_baixas` before `contas`. I put that group right after sales, since a sale may reference an account. Key-based entries and distribution queries go before `entradas_nf`. `produto_lotes` goes after `estoque_movimentos` and `estoque_saldo`, which probably reference lots. `nfce_inutilizacoes` joins the fiscal block, so the production guard covers it too. I still need to check each real foreign key against this order.

The backup has two faults. `copiaDeSeguranca` builds `Path.of(caminhoDoBanco)` directly, so a configured path like "~/..." is taken literally, `Files.exists` is false, and the result holds a text instead of a path. Expanding a leading "~" to `user.home` fixes the common case. It does not handle "~otheruser", which I accept. The second fault is that the `PRAGMA wal_checkpoint(TRUNCATE)` runs inside the copy. By then the transaction has probably already read (the `nfce` count), and SQLite then refuses the checkpoint with SQLITE_LOCKED. I could open a separate connection for the checkpoint or take the copy outside the transaction. The simplest fix is to make the checkpoint the very first statement of `executar`, before the guard's SELECT, and leave a comment on why it has to be first. The javadoc on `copiaDeSeguranca` then needs to say the flush already happened.

A test should fill every new table, run the reset, and check they end up empty, with no foreign-key violation. With production NFC-e present, the reset must still be refused before any delete. A database path starting with "~" must yield a real backup path. The backup file, opened on its own, must contain rows that were written just before the reset and were still only in the WAL.